The chat scroll helper class raises a steady stream of lint and IDE warnings. Two places compare the SDK level against a bare 19, which hides that the check is about KitKat. Several locals and fields are declared and never read: layout params and a bottom value in the slide methods, a timestamp in the animation frame code, and two pending counters in the scroll listener. This clutter makes real warnings easy to miss and the code harder to read. Please tidy the class so it builds cleanly, with no change in behaviour.

The class checks `Build.VERSION.SDK_INT < 19` in two places. One is where the header view is added, the other is where it is removed and added again. On older platforms a ListView only takes a header while no adapter is set, so in both places the adapter is set to null and then set again. The check itself is correct. The bare 19 is a magic number, though, and the nearby comments say 4.4. I want `Build.VERSION_CODES.KITKAT` instead, which is 19. The comparison stays strict less-than, so KitKat itself still skips the adapter reset and nothing changes at runtime.

The rest is dead code. `slideUp` casts `bottomView.getLayoutParams()` to `RelativeLayout.LayoutParams` and never uses the result. `slideDown` does the same and also reads `bottomView.getBottom()` into a `bottom` it never touches. `slideUp` does need its own `bottom`, because its branching compares it with `minBottom`, so that one stays. In the frame loop, `time` is taken from `System.currentTimeMillis()` but the step comes from `10000 / duration` capped at 100, as the comment says. So `time` can go, while `startTime` is still set. In the scroll listener, `pendingCount` and `pendingIndex` are declared and never read in this class. As private fields they can't be reached from elsewhere, so removing them is local.

One point to consider is the unused cast. Removing it also removes an implicit check that the params really are `RelativeLayout.LayoutParams`. That check could throw, though it never guarded anything on purpose, so I accept losing it. No other file should need changes. Since behaviour shouldn't change, a test should confirm it: header add and remove works on API levels below and above 19, and the slide-up and slide-down animations end at the same positions. A lint run should also show the warnings gone.